The user database's DAO fields and getters still build the old implementation classes for the watch, indicator and chart-setting DAOs. Those implementations have been reworked elsewhere in the cache package, and the indicator insert and delete tasks now work against the reworked indicator implementation. The database should create and hand out the current implementations so the pieces agree again. This matters because the indicator tasks read that implementation's database handle, adapter and window delete statement, and every caller gets its DAOs through these getters. Only the wiring should change; lazy, one-instance-per-database creation must stay as it is.

Right now the database class keeps three volatile fields typed as WatchDaoImpl, IndicatorDaoImpl and ChartSettingDaoImpl. Each getter uses double-checked locking: it returns the cached field if set, and otherwise, inside synchronized(this), builds the implementation with `new ...(this)`. The cache package has moved on. IndicatorInsertTask and IndicatorDeleteTask now take an IndicatorDao_Impl and reach into its `database`, `indicatorAdapter` and `indicatorWindowStatement` members instead of the older `__db`-style names. The delete task's doc now says it clears by window id. So the indicator DAO that the database hands out has to be that IndicatorDao_Impl, or the tasks and the DAO will not line up. The same kind of rename applies to the other two: the chart-setting slot becomes ChartDaoImpl and the watch slot becomes AnnotationDaoImpl.

I only change the import lines, the three field types and the three constructor calls. I leave the locking pattern, the `volatile` modifiers and the existing field names alone, so callers of watchDao, indicatorDao and chartSettingDao see nothing new. Renaming the fields to match the classes would spread the change for no gain. The interface imports (WatchDao, IndicatorDao, ChartSettingDao) stay. So I still need to check that each new class implements the interface its getter declares, most of all AnnotationDaoImpl in the watch slot, since that pairing reads oddly. I also need to check that each class has a constructor taking this database. The chart annotation and user setting DAOs stay as they are.

A test should fetch each of the three DAOs twice and assert that both calls return the same non-null instance of the expected class. It should also run an indicator insert followed by a delete-by-window through the returned DAO. That confirms the adapter and the pooled statement are wired, and that the statement is released even when the delete throws.